Our app code does its null checks through helpers on an unclear class, vm1, inside Google's internal ads package. Nothing in the app should rely on that. We want the standard Kotlin intrinsic checks in their place, with the same checks and messages, so the code is readable and no longer tied to ads internals.

In this lambda, both branches pull a value off the ComponentActivity: the default ViewModelProvider.Factory in case 0, the ViewModelStore otherwise. Each branch null-checks the value through vm1.h(name, value) before returning it. The name vm1 says nothing, and it sits in Google's internal ads package, which app code should not lean on. By its use, h is a not-null check on an expression value. Kotlin's Intrinsics.checkNotNullExpressionValue does the same job, but it takes the value first and the label second. So I swap the argument order, keep the message strings as they are, and switch the import.

The same pattern runs through other files. There, vm1.i maps to checkNotNullParameter and vm1.z to throwUninitializedPropertyAccessException. vm1.x is plain concatenation and can become a string +. Each file needs its own look. A test here should confirm that both branches still return the activity's factory and store unchanged, with no new exceptions.